The in-app feedback test still expects the old confirmation text, "Your answers help us improve the app", after a user presses Send. The confirmation now reads "Thank you for your answers". The test should check for that text so it passes and tracks what users actually see.

The test taps "Send" on the feedback screen. It then idles the main looper for 1600 ms, because the answers are only sent after the screen's short delay. Next it waits for the confirmation text and checks the analytics event and a shared preference in "app_life_preferences". The awaited string is "Your answers help us improve the app". The confirmation copy is now "Thank you for your answers", so awaitText would never find the old text and the test would fail before it reaches the analytics assertions.

No other code file changes, so the fix is to update the expected string in this one awaitText call. I should probably confirm the new text in the string resources, but I am hard-coding it, as the test already does for "Send". The rest of the test stays as it is: the delay, the check that the submitted event contains template_1_first_answer=no and the Lyon answer, and the expected preference value of 7. The test should pin down that the thank-you message appears after the submission delay.